The main activity no longer lines up with the shared library code it depends on. The common tool helpers now live under a different name, the usage preferences set the list mode through a method rather than a property, and the app label is read through a function. The activity should build against these current APIs and behave exactly as before. That means the same EULA snackbar text, the same list-mode handling when the spinner changes, and the same enabled state for the two cache-delete menu items.

Today `AbstractMainActivity` calls `GuideUtils.setMenuEnabledState` in `onPrepareOptionsMenu`. It enables the wiki-delete item when `WikiCacheHelper.filesExist` is true and the Xeno-delete item when the recording count is above zero. It formats the EULA message with the `appLabel` property, and in the spinner's `onItemSelected` it assigns `guidePreferences.usage.listMode` directly. The shared code these rely on has been reshaped. The tool object is now `T` (a terse name whose choice is unclear to me, but it is what the other callers use). The usage preferences are written through `setListMode`, while reading `usage.listMode` still works, as `ParserTool` shows. The label probably comes from a `getAppLabel()` function on the base activity, which needs a check.

I could add a `GuideUtils` alias or a property wrapper so this file keeps its old spelling. That would leave two names for the same helpers while every other caller moves to the new ones. So I update the call sites directly. Each edit is a rename or a switch from property to method syntax, and the logic around them stays as it is. The EULA flag is still set after the snackbar. The spinner handler still notifies the model and calls `setFragment()` after storing the mode. Both menu conditions are unchanged.

Other callers need the same treatment: `AbstractKeyEntryActivity` for `setListMode`, `ParserTool` for `T.eligible`, the dialog fragments that now use `mainActivityCallback` and `mainContext` properties, and the list tests that use `resources` and `targetContext`. Tests should pin down that a spinner selection persists the chosen list mode. They should check that the delete items are disabled when the caches are empty and enabled once files or recordings exist. They should also check that the EULA snackbar text contains the app label.